On the RemoveUserScreen and its sibling screens, the local named backgroundColor actually holds a Brush, a vertical gradient, not a Color. The name misleads anyone reading or editing these screens. Rename it consistently so the name says what the value is, with no change to how anything looks.

In RemoveUserScreen, backgroundColor is chosen by isDark between two Brush.verticalGradient values and then passed to the root Column's background modifier. The name reads as if it were a Color, like its neighbour cardColor, which really is one. That invites someone to use it where a Color is expected. The other screens (RequestPassword, AutoUnlock, Geofence, SpeedWarning, MicOff, OfflineMap and more) copy the same pattern, and DefineAdminScreenContent even takes a constructor parameter called backgroundColor typed as Brush.

I'm renaming to backgroundBrush rather than turning the gradient into a solid Color, because the gradient is the intended look. The name also matches primaryGradient's sense of "this is a brush". Per file, only the declaration and its one use in the background modifier change. For DefineAdminScreenContent, its callers probably pass the argument by position or by name, and those probably need a look. This is behaviour-neutral, so there is nothing new to test. A successful build is the check, with the visuals unchanged.